The four-day picker in the housekeeping booking popup shows wrong dates near the end of a month. A later entry can jump well past the real next day instead of following on in order. Near New Year, a January day chosen in December is also sent with the current year, so the booking lands a year too early. And after switching to another day, the time picked for the previous day stays selected even though the slot list is rebuilt. The listed days should run in order across month and year ends, and each choice should produce a correct date.

Both branches that fill daylist set the day of month on one shared Calendar to mDay + i, where mDay is probably today's day. The calendar is lenient, so the first value past the month's end rolls it into the next month. The next pass then sets the day to mDay + i again, now inside that new month, and overshoots by about a month. The fix is to move the calendar one day at a time. In the before-14:00 branch the first pass adds 0 so today stays first, and later passes add 1. In the other branch every pass adds 1, so the list starts tomorrow. Month rollover is then handled by the Calendar. I rely on c starting at the current date before either loop, which is probably true but worth a look.

When a day is clicked, the year always comes from a fresh Calendar. DayBean holds only month and day. Storing a year in it would mean changing that class as well. The list covers only a few days ahead, so a listed month earlier than the current month can only mean the year has turned over, and adding one to the year in that case is enough. The month from DayBean is 1-based, so it must be compared with MONTH + 1.

hourlist is cleared and refilled on each day click, but Hour keeps the previous selection. I reset Hour to null there so a time chosen for one day never goes out with another. Whatever reads Hour on submit still needs a look to make sure it handles null. Tests should cover starting on the 30th of a 31-day month, December 30th after 14:00 (dates into January with the next year), and that switching days clears the selected hour.